During promotion usage migration, lineItem records can be paired with the wrong shipping group. When a commerce item has a single shipping group but several lineItem records, only the first record gets a group. When it has several groups and one record matches none of them, the later records shift onto their neighbours' groups. Each lineItem should get its own shipping group. If any lineItem cannot be matched, the commerce item should take the same path as ambiguous records rather than using misaligned pairings.

`processCommerceItem` builds the list of shipping groups for one commerce item's lineItem records. The caller copies that list into `shippingItems` and reads it by the same index as the sorted `lineItems`. That only works if the list has exactly one entry per lineItem. In the single-relationship branch, the current code adds the one group once, however many lineItem records there are. In the multi-relationship branch, it adds the first group whose quantity and region both equal the lineItem's. If nothing matches, it adds nothing, so the list comes back shorter and every later index points at the wrong group.

For the single-relationship case there is no ambiguity, so I add the same group once for each entry in `pLineItems`. For the matching loop I could pad unmatched slots with null. However, the method already uses a null return to mean the records can't be resolved, and the caller probably has a fallback for that. So after the loop, if `result.size()` is less than `pLineItems.size()`, I return null. A record whose quantity and region match nothing goes down the same route as an ambiguous one. The javadoc and the two comments need to describe this new contract.

The test should cover both paths in one migration. One order should have a commerce item with a single group and several lineItem records, including records whose regions differ from each other. Every record should come out carrying that group in promotion processing. Another order should contain a commerce item with a lineItem that matches no group. The test should check that this order is also routed to the lineItem pipeline processors.